The book-share post screen leaves its loading dialog up after a successful publish. Repeated screenshot hints stack up duplicate media observers. Those observers and their thread outlive the screen once a post is sent or abandoned. All three should be cleaned up.

Today onPublishSuccess goes straight to finishPublish without dismissing the loading dialog. registerScreenshotObservers also starts a new HandlerThread and registers observers each time a hint flow runs. It never clears lastScreenshotPath, so a later flow can still see the earlier flow's screenshot. In onDestroy, unregistering is gated on publishState being the screenshot topic. But sending or going back has already cleared publishState by then, so the observers stay registered and observerThread is never quit.

My fix: dismiss loading in onPublishSuccess. At the start of registration, reset lastScreenshotPath and return early if internalObserver already exists, so there is one registration per screen. In onDestroy, key the cleanup on internalObserver instead of publishState, and also quit observerThread. Tests should check that the dialog is gone after a successful share to forum 402. They should also check that a screenshot from an earlier hint flow does not count for a later one, and that no observer survives destroy after sending.